In the weather widget configuration screen, picking a city from the search dialog updates the preview's city name to the new city. The high/low temperature range in the preview does not yet reflect that city's weather. The preview should show the selected city's high/low range before the user saves, so what they confirm matches what the widget will show.

Today WeatherConfigTest picks "hefei" in CitySelectDialog, taps the single search result, and waits only until tv_weather_city in the preview reads "合肥". Then it saves and checks the stored follow-location extra and the widget's city text. Nothing checks that the rest of the preview follows the selection. The city label probably updates right away from the picked entry, while the range label depends on a weather load for that city that the preview either never starts or finishes later. I want the city selection to drive a weather refresh for the preview, so tv_weather_range shows that city's high and low.

On the test side, waiting on the city text alone is not enough. I extend the same waitFor condition so it also requires tv_weather_range to read "H:31°C   L:25°C" before saving. Probably those are the values the test's weather source returns for Hefei; I need to confirm that. The exact spacing and °C format must match the widget's range formatter. Waiting on both labels in one condition also keeps save from running before the asynchronous load finishes, so the test does not become flaky.